The release interface in com.belnevo.sfxnet.internal is named `d`, and its single method is `b()`. Callers have no way to tell from those names that they are releasing resources. The interface and its method should have names that say "dispose". PersistenceState and the other implementers and callers should follow, and each class should keep its current release behaviour.

Today PersistenceState implements the interface `d`, and its `b()` does nothing more than set `cache` to null so the objects the pass has visited can be let go. The same unclear names run through many other places. Other classes implement `d`, interfaces such as PersistenceHost, FormatStore and BarLayout extend it, and callers cast to `d` and call `b()`. One class, EventHandlers, already has a separate `dispose()` that just forwards to `b()`. I am renaming the interface to Disposable and its method to `dispose()`. Keeping `b()` as an alias would leave the two names side by side, so I am not doing that.

In PersistenceState the change is only to the implements clause and the method name, and the body stays the same. Where a class already has `dispose()`, I fold the `b()` body into it so it is not declared twice. I still need to look for any other caller of `b()` through `d`. A test should check that calling `dispose()` through Disposable still clears `cache`.